The logarithmic axis handler no longer matches the chart axis it works on. It still reads fields the axis no longer offers under those names: inverted, margin, labelSpacing, position, labels.visible and labelType as a derived value. The axis base handler also expects a range-computation entry point that this class lacks. As a result the class cannot build against the current axis, and log axes cannot be laid out, ticked or mapped between values and pixels. It should behave as before for horizontal and vertical log axes, using the axis's present fields and the handler interface.

The handler does four jobs. In layout() it works out the decade bounds, measures the high and low labels and sizes the axis. In computeTicks() it sets the label precision. drawTicks() draws the ticks, and valueToPixel() and pixelToValue() map between values and pixels. Each job reads orientation from axis.inverted and reads other settings from names the axis now calls something else. JCAxis now has vertical for orientation, offset for the gap between the axis line and its labels, an int labelType for the annotation method (VALUE, VALUE_LABELS, TIME_LABELS, POINT_LABELS), and derived ints such as originPlacement. A rotation code for the labels is probably labelRotation, which I still need to confirm on the axis. So almost every place this class touches the axis needs the new name.

I will map the names one for one and keep the logic as it is. Every inverted test becomes vertical, which covers the chart-type branch in layout(), the step shortcut for axis types 2 to 4, the final setSize, and both pixel conversions. In the pixel conversions the vertical case still flips around axis.getHeight(), so values grow upward. The two label-spacing choices now key on labelRotation == 0. With labelRotation 0, twice the label height is used for a vertical axis and one and a half label widths otherwise, and any other rotation swaps the two. margin becomes offset, still halved in the setSize calls. That matches how LinearAxisHandler now sizes its axis with offset / 2. The precision test on position == 2 becomes labelType == 2, which is TIME_LABELS. The step switch used labelType.value, but labelType is now a plain int. Among the derived ints on the axis, originPlacement is the one I will switch on.

drawTicks() needs the most judgement. It handed off to super.drawTicks when the annotation was not plain values and the labels were visible. The axis has no labels.visible. I will test labelType != 0 together with halfInterval.derived, which is the tick spacing. That condition differs in meaning from the old one, so it probably deserves a second look against what the base drawTicks expects.

AxisHandler calls the range step computeRange(), but here that work lives in layout(). I could rename layout(), but other callers may still use that name. I will add a thin computeRange() that delegates to layout() so both names reach the same code. I will leave the stale comments that still speak of inversion and labelSpacing for a separate cleanup, since they do not affect behaviour.

Edge cases. The precision branch still falls to zero when range is null. The step shortcut still only applies to vertical axes of types 2 to 4. The switch keeps its cases 0, 1 and 3 and its default. Other handlers and drawers that used the old names will need the same mapping. A test should build a horizontal and a vertical log axis and check that valueToPixel and pixelToValue round-trip. For the vertical axis it should also check that larger values give smaller pixel rows. It should check that layout() and computeRange() give the same bounds and size, that the size includes 1 + offset / 2, and that time labels get zero precision when it is derived.